The fingerprint class has several small readability problems that show up in reviews and in IDE-generated parameter hints. The attempts parameter of the two enrol-to-database methods is misspelled, once as "attemps" and once as "attepmts". The bitmap helpers also carry needless temporaries and redundant casts. Please clean this up so the public parameter names are spelled correctly and the image helpers read plainly. Behaviour must stay exactly the same: same method signatures apart from parameter names, same values passed to the service, and the same pixels produced.

Two public methods, enrolFingerprintToDatabase_v2 and the deprecated enrolFingerprintToDatabase, both take an attempts count and pass it straight to the matching Fingerprint_ call on PritanexRemote.getServiceAPI(). The parameter is spelled "attemps" in one and "attepmts" in the other. Java parameter names are not part of the binary signature, so renaming them to "attempts" does not affect callers. It only changes what people see in IDE parameter hints and in javadoc-derived tooling. The rename has to cover both the declaration and the single use inside each method. Otherwise the call to the service API will not compile.

The image utilities have a different kind of noise. In the IMG_PREVIEW branch of the decode switch, the result of getBlackAndWhiteBitmapFromData goes into a local Bitmap bmp, which is then copied into decodedBitmap. getBlackAndWhiteBitmapFromData builds its Bitmap into a local b and returns it on the next line. getGreyscaleBitmapFromData declares b = null near the top, assigns it at the very end, and returns it. None of these temporaries does anything, so I plan to assign or return the expression directly. Dropping the early null declaration in the greyscale helper also narrows scope. Nothing between the declaration and the final assignment reads b, so removing it changes nothing.

The greyscale loop has redundant casts in two expressions. The first is (int)((int)greyscaleData[pixelIndex]&0xFF). Byte-and-int already promotes to int, so greyscaleData[pixelIndex]&0xFF gives the same 0..255 value, and the mask is the part that matters. The existing comment explains why the mask prevents sign extension, and that comment stays accurate. The second is the cast around 0xFF000000 | (thisGrey<<16) | (thisGrey<<8) | thisGrey. 0xFF000000 is an int literal (negative as a signed int), and every operand is int, so the expression is already int and the cast is a no-op. I keep the mask and drop only the casts.

I considered going further, for example merging the two bitmap helpers or changing the decode switch. That would move behaviour around in code callers depend on, and the greyscale helper is marked @Deprecated anyway. So I limit this to renames and removing redundancy, where equivalence is easy to see by reading. The black-and-white loop that writes 0xFFFFFFFF or 0xFF000000 per bit stays as it is, as do the size checks before each loop.

Edge cases are the same before and after. For a byte of 0xFF, the masked value is 255, and the pixel is 0xFFFFFFFF either way. For 0x80, the result is 0xFF808080, which matches the example in the comment. Nothing else in the file should reference the old parameter names, since they are local to each method. I should still grep the project for javadoc @param tags that mention "attemps" or "attepmts" and fix any I find.

A test should pin the pixel output. Feed getGreyscaleBitmapFromData a small buffer containing 0x00, 0x80 and 0xFF bytes, and check that the pixels come out as 0xFF000000, 0xFF808080 and 0xFFFFFFFF. Feed getBlackAndWhiteBitmapFromData a packed pattern and check black and white per bit. Run these on a device or with a Bitmap-capable test runner, because Bitmap.createBitmap needs the Android framework. The enrol methods only need a compile check plus confirmation that the attempts value reaches the service call unchanged.